Once a driver signs in from a cold start, the session answers requests, but nothing else runs with it. The bubble, app-usage tracking, instant-offer answers and bringing the app forward never attach to the signed-in session. Logging out only sends the close request to the backend. It leaves the saved credential and the account's preferences on the device, and the connection is never put into its logged-out state. Signing in should attach those listeners. Logging out should clear the credential and the account's preferences, detach the listeners and leave the connection logged out, so the next driver on the device starts clean.

Today the only logout path is to take the Completable from SessionSupplier with kind 2, which is CLOSE_AUTH. The start-up test checks exactly that: after logout, a balance request fails with "no_session". Nothing on the app side follows from it. The stored credential under DriverLauncherActivity.Controller.CREDENTIAL survives, the preferences stay, and the connection manager never reaches ConnectionState.LogoutAccount. DriverApp also has no notion of the session's listeners. The channel's state stream only updates the presenter, so BubbleManager, AppUsageTracker, PendingOfferManager and LauncherNavigator are never attached.

I plan to give SessionImpl a single logout() that chains four steps: the CLOSE_AUTH request first, then preferences.migrate, then SessionAction kind 2 to forget the credentials, then SessionAction kind 1 to leave the connection logged out. Because the local cleanup runs with andThen, it only happens once the backend has accepted the close. I prefer this to having callers run the SessionSupplier and SessionAction pieces themselves, because keeping the order in one place stops a caller from skipping a step.

For the listeners, DriverApp builds a SessionListeners from a SessionContext and the four listeners, and feeds it from the channel's state stream with signedIn true only for SignedIn. Its guard on the attached flag keeps repeated states from attaching twice. A listener that throws is logged, and the remaining listeners still get their call.

The test should pin down the following:
- After sign-in, BubbleManager's getDriverState() is the session, and LauncherNavigator holds one subscription.
- After logout() completes, the credential preference is null.
- The bubble's driver state is null again.
- The connection manager's state is LogoutAccount.

The old "no_session" check goes away in favour of these.